The account DAO over the stored-accounts table still uses pay-order names: getByOrderId, getFirst, observeFirst, getAll, update2, deleteById and updateStatus. getByOrderId actually looks accounts up by user name, so the names mislead. The login code now calls the DAO as findByUserName, getCurrentAccount, loadCurrentAccount, getAccounts, updateLogin, setTimestamp and updateState, so the DAO must answer to those names. Callers also need a way to find how many stored rows match a user name without loading an entity, with the caller holding the result and closing it.

Today UserDaoImpl implements PayDao over BOkUserTable. getByOrderId binds its argument, or null, to "where userName = ?" and maps one row. getFirst returns the first row with autoLogin = 1, or null when there is none. observeFirst is the LiveData form of that query. getAll emits every row ordered by updateTime DESC. update2, deleteById and updateStatus each acquire a shared prepared statement, run it inside a transaction and release it in finally. The behaviour fits the accounts table, but the names describe orders.

The login view model now holds a UserEntity from getConfigDao().findByUserName(account), so the DAO has to carry account names. I am renaming the methods on PayDao and UserDaoImpl together and leaving their bodies alone. I am not keeping the old names as aliases, because two names for every query doubles the interface and keeps the misleading one alive. Every caller of the old names needs a look, since any caller I miss stops compiling. For the row count I am adding queryByUser(String userName). It runs the same select as findByUserName through __db.query and returns the Cursor itself. I prefer that to a separate count query because the SQL and the null binding stay the same as the existing lookup, and the caller can read getCount and then close the cursor. The javadoc has to say that the caller owns the cursor.

A few edge cases matter here. A null userName binds null, and "userName = ?" does not match null, so the count is 0. The parameter order of each method stays exactly as it is. The interface declares updateState(int id, int status), while the implementation names its parameters (autologin, id). The names only differ; the positions stay the same. Callers that pass arguments by intent probably deserve a check. getCurrentAccount still returns null when no row has autoLogin = 1.

PayDao also needs the android.database.Cursor import and the new declaration. A Robolectric test against DatabaseManager.getInstance().getConfigDao() should pin the behaviour down, running LiveData work inline through ArchTaskExecutor. It should check that findByUserName returns the stored password and loginType, and null for an unknown name. It should check that getCurrentAccount returns the only autoLogin row. queryByUser should count 1 for a stored name and 0 for an unknown one, with both cursors closed. getAccounts should emit names newest updateTime first.